The home screen's dashboard-count loaders each declare an `alertNotification` string built from `home_statestic_queries_at_helpdesk`, but never use it. That leaves dead code and compiler/lint warnings for unused variables, as part of a wider tidy-up across the app. The wanted outcome is the same dashboard carousels with no unused locals left behind, and no change in behaviour.

Five loaders build an `alertNotification` value at the top from `context?.getString(R.string.home_statestic_queries_at_helpdesk).toString()` and then go on to fill a `categoryList` of `StatesticCarouselModel`. Those loaders are `loadAllUserDashboardCounts`, `loadStartUpUserDashboardCounts`, `loadMentorDashboardCounts`, `loadNodalInstituteDashboardCount` and `loadOtherInstituteDashboardCount`. As far as I can tell, nothing in these bodies reads the variable, so it is dead weight. It is probably left over from an earlier helpdesk-alert carousel item. Because of the safe call, a null context turns into the literal string "null", and that is then thrown away.

The simplest fix is to delete each declaration outright. I considered wiring the string into the carousel, but that would change what users see, and the goal here is cleanup. I need to confirm in the full bodies that no later line refers to `alertNotification`, since a hidden use would break the build. A compile plus lint pass is the real check. A smoke test should show that every user type's dashboard carousel still shows the same items and counts. The other cleanups in the same sweep are independent of this one: inlining the `getUserType` return and simplifying the JSON parsing in `StartupMeetingListFragment`.